The generated view binding classes, including the settings list binding, still use unclear short method names (c, f, h, m) and an unclear component type (b.k.c_2) where the androidx data binding library expects its own names. As a result, these classes do not line up with the library's ViewDataBinding contract. The bindings should use the library's real constructor types and override names, and supply every method the library requires, so the screens build and bind through the normal data binding path.

Right now SettingsListBinding takes a b.k.c_2 as its binding component and passes it on to mapBindings and to the RecyclerListBaseBinding constructor. Its overrides are c(), f() and h(), and h() calls m(). The dirty-flag logic itself is simple and correct. The constructor starts mDirtyFlags at -1, then h() sets it to 1 and asks for a rebind. c() clears it to 0, and f() reports true while it is non-zero. The trouble is only the naming. Against androidx.databinding, those methods should be executeBindings, hasPendingBindings, invalidateAll and requestRebind, and the component should be DataBindingComponent. With the short names, the @Override annotations probably don't match anything the library declares.

I'll rename these in place rather than wrap or bridge the old names, because the bodies already do exactly what the library methods mean. ViewDataBinding also has an abstract onFieldChange. This layout observes no fields, so I'll implement it to return false, the same as the sibling bindings. The comment that points at h() needs to say invalidateAll() instead.

The same rename has to happen in ArrowButtonsBinding, ArrowPadBinding, WebContentBinding and DialogBinding. A few of those still call ViewDataBinding.k, which becomes mapBindings, and n becomes setVariable. Whether this class needs a setVariable override, and whether the RecyclerListBaseBinding constructor already takes a DataBindingComponent, still needs a look. A test should inflate the layout and check three things: the root's dataBinding tag is this binding, hasPendingBindings is true right after construction, and it turns false once executeBindings runs.